The pay screen still imports StringUtils from com.base.lib.text and makes its requests through com.module.common.net.api.ApiManager. Other screens in the app, such as login and main, are being moved onto one shared string helper and one shared network client. This screen needs to move too, or it keeps depending on the old packages and they cannot be retired. The payment-status and pay-method-list requests must behave exactly as they do now: the status request stays bound to the activity's lifecycle, and pay-list failures stay silent.

GoodsPayActivity builds its params with StringUtils.buildParams. It then issues two calls through ApiManager.getInstance(). The first is a lifecycle-bound requestWithLifecycle to "/api/pay/getPayStatus", which takes a PayStatusCallback and a PayErrorCallback. The second is a plain request to "/api/pay/list", which takes a PayListCallback and SilentErrorHandler.INSTANCE. In the other screens being migrated, requests go through app.net.api.ApiClient and the string helper is app.util.StringUtils. This file is one of the last holdouts. The approach is a straight swap of imports and receivers. I keep the method names and argument order, because the login binding calls the same requestWithLifecycle and buildParams shapes on the new classes.

Callback types need a look. The login handlers move from ApiCallback.accept to ResultCallback.onResult. PayStatusCallback, PayErrorCallback and PayListCallback probably need the same change in their own files, or this won't compile. I should also check whether ApiClient.request without a lifecycle owner exists, since MainActivity passes `this` as its first argument. A test should pin down three things. The pay-status request must still be cancelled when the activity is destroyed. Pay-list errors must stay silent. The list request and the order load may still complete in either order without breaking the adapter's selection state.